The startup snippet editor shows the wrong inherited snippet for hosts in a group. The value offered as a merge should be the one from the group's SSH configuration, matching what a connection actually inherits, not a value read from the general group properties.

Right now `inheritStartupSnippet` in `SnippetEditorLayout` asks `HostPropertiesHelper.getGroupProperties(group.getIdInDatabase())` for the startup snippet and passes it to `setMergeStartupSnippet`. The startup snippet is an SSH setting, so it probably belongs to the group's SSH properties, and the generic group-properties lookup may return a different or empty value. The editor then offers a merge the connection will not actually receive. I'll switch the lookup to `SshPropertiesHelper.getSshProperties` with the same group id, and swap the import from the host utils package to the properties package. Rewriting the whole editor isn't worth it, because only this lookup is wrong.

Other code is being moved onto different service locator accessors at the same time, for example `getHostDBAdapter` and `getHostDBRepository`. Callers of `HostPropertiesHelper` elsewhere still need a look. I also need to check how `getSshProperties` behaves when the group has no SSH config, so the merge never dereferences null. A test should put a startup snippet on a group's SSH config. It should then check that `inheritStartupSnippet` offers exactly that snippet as the merge.